CoursePart keeps the course id, subject id and subject name in fields called cacheId, state and remark. Anyone reading the code that sets the audio player's course or names download tasks can't tell what those values are. The fields and accessors should carry names that say what they hold, with no change in behaviour.

CourseInfo fills each CoursePart by passing courseId to setCacheId, subjectId to setState and subjectName to setRemark. In this fragment, the audio download paths (both the direct one and the one behind the ConfirmDialogFragment) then read getCacheId() into AudioPlayerController.getInstance().courseId. The value is correct, but the name suggests a cache key rather than a course id. CourseWareItemView also reads getState() as a download position and getRemark() as a file-name prefix, which is just as confusing. So I'm renaming the fields and accessors in CoursePart to courseId, subjectId and subjectName rather than adding comments or extra getters that would leave the old names in place.

Because the accessors are renamed rather than aliased, every caller has to move in the same change. That covers CourseInfo, CourseWareItemView, CoursePresenter and both call sites here. CoursePresenter puts the value into videoItem.duration, which looks odd, but it keeps its current behaviour. CoursePart is Serializable, so renaming its fields may affect any previously serialized instances, and that needs a look. A test should check that courseId, subjectId and subjectName set in CourseInfo still reach the player and the download task creator unchanged.